On the carrier's home calendar, each booking should appear once. Today, going to another screen and coming back makes the calendar's event days pile up, because each emission of the events list adds its bookings again. The marked days should always match the current bookings.

In InitFragment, the observer on freightViewModel.eventsList loops over the events and appends an EventDay to mEventDays for each one. Nothing ever empties that list. When the view is recreated, for example after coming back from another screen, the LiveData sends its current value to the new observer. The same events then get appended on top of the ones already held, and the whole duplicated list goes to the calendar.

The simplest fix is to clear mEventDays at the start of each emission, so the list always mirrors the latest value. The other option, checking each event for duplicates before adding it, would still keep stale bookings that were dropped upstream. That makes it worse. The observer keeps calling setDate once per event, so the calendar still lands on the last event's date, and the date parsing stays as it is. LandingFragment's storage events observer probably has the same append-only pattern and should get the same clear. A test should leave home and return, then check that a booked day is marked and that tapping it shows the booking only once.